Several Swing helpers misbehave in small ways, and none of this is covered by the Swing component tests. Reading an image file repeatedly seems to leave files open. A one-page printable does not clearly end after its page. FitContentLayout placement inside a border is unchecked. A right-aligned label narrower than its text may paint differently from a left-aligned one. ATabbedPane may not repaint tab buttons when the selection changes, and may lose track of buttons when a tab moves. ATreeTable may fail on keys or painting when rows go beyond the tree. Moving focus down across panels should scroll the target into view. Each behaviour needs a regression test.

The Swing component test class already checks that `ImageTools.fileToImageIcon` reads a small PNG's width. It also checks that a printable page draws its border only when asked. Neither test says anything about resources or page counts. The layout, label, tabbed pane, tree table and focus-movement code has no coverage here. Whatever fixes go into those classes would have nothing to hold them in place. I want one test per behaviour, each kept as narrow as I can make it.

For the image reading, I count the entries in /proc/self/fd, read the file twenty times through `ImageTools.fileToImage`, and require the count to grow by fewer than ten. A leaked stream would add one descriptor per read. The slack allows for unrelated descriptors the JVM opens. This only works on Linux, which I accept for this suite, though it is worth a look if it ever runs elsewhere. For the printable, I ask the pageable to print page index 1 through the plain `Printable` path and expect `Printable.NO_SUCH_PAGE`. Without that, a print job could loop or emit blank pages.

For `FitContentLayout`, I use a panel of 214 by 310 with a 5/7 empty border and a child whose preferred size is 40 by 20. Centring is off on both axes. The child should sit at the inset origin (7, 5) and fill the inner width of 200. The expected height of 100 keeps the child's 2:1 ratio, so the test probably also pins aspect-preserving scaling. For the label, I shrink it 30 pixels below its preferred width and paint it left-aligned and right-aligned. I compare the pixels exactly. The intent is that right alignment must not push clipped text off to the left when there is no room to align.

For `ATabbedPane`, I override `repaint(long, int, int, int, int)` to record the areas. After switching selection from tab 0 to tab 1, some recorded area must contain the first tab's bounds, since its button changes look. I then move the last page to the front with `insertTab` at index 0. The tab count must stay at three, and at every index the `AButton` found at `getBoundsAt(i)` must show `getTitleAt(i)`. That catches buttons that still reflect the old order.

For `ATreeTable`, I set up eight table rows inside an `AScrollpane` and send key presses through `processKeyEvent` from a small subclass. With nothing selected, a VK_DOWN must reach the key listeners without throwing. Per the test's own comment the tree covers only five rows, so I then select row 7 and press VK_LEFT. The listener must still get the event, because that row exists only in the table. A final paint call makes sure painting rows below the tree does not fail.

For focus movement, I build a real frame with absolute positions. It has a field in a top panel and an `AButton` at y=500 in a scrolled view. The panels, viewport and horizontal scrollbar are made non-focusable, so the button is the only candidate downward. Since focus is asynchronous, I wait for the field to own focus, sleeping 100 ms up to fifty times. I then call `FocusTools.moveFocus` with `Direction.DOWN` and assert that the viewport's view rectangle contains the button's bounds. The frame is disposed at the end. This test needs a display, so headless runs may have to skip it; that still needs a check.